Some list adapters look up item views (title, checkbox, image) by IDs from the bundled ad SDK's resource class instead of the app's own IDs. This ties the adapters to that SDK. It can also make the views fail to bind. The adapters should resolve these views through the app's own resources, so that binding keeps working no matter which SDK is present.

In the local video adapter's bind method, the title text and the checkbox are found through com.kwad.sdk.R.id.title and com.kwad.sdk.R.id.checkbox. The thumb and subTitle views in the same method already use the app's R. Whether the SDK's IDs match the ones in the item layout is only guaranteed by how resources happen to merge. If the SDK is removed or changes its resources, compilation breaks. If the IDs stop matching, getView cannot find the view and binding fails. The same pattern shows up in the home multi-item adapter for the title and in the settings adapter for the image.

The fix is to switch each of these references to the app's R.id.title, R.id.checkbox and R.id.image. This matches the neighbouring lookups, so I'm not adding a mapping or a helper. I still need to check that the item layouts really declare those IDs in the app's resources. I also need to grep for any remaining com.kwad.sdk.R uses in the other files. A test should bind an item and check that the title text and the checked state appear on the right views.